When the course filter is applied with columns in the list but none of them checked, the request goes out with an empty column id string instead of "0". An empty selection should mean "all columns", just as a null or empty list already does.

Today onFilter resets selectedColumnIds to "" and, for a non-empty list, walks the ColumnInfo items and joins the checked ids with commas, so checked 3 and 7 give "3,7". The fallback to "0" lives only in the else branch for a null or empty list. A list where nothing is checked therefore leaves the string empty, and that empty value is logged and sent. The server probably treats that differently from "0", so unchecking everything does not reset the filter.

Rather than tracking a "found one checked" flag inside the loop, I check the finished string: if TextUtils.isEmpty(selectedColumnIds), set it to "0". That covers every way of ending up empty, and leaves the existing else branch harmless. I need to confirm TextUtils is imported in this fragment. I will also update the comment. A test should pin down that null, empty, and all-unchecked lists each give "0", that checked 3 and 7 give "3,7", and that the list still reloads from the first page.